Several identifiers in the home screen code are misspelled: permissGrant, backPressedlastTime, requetPermission, bgHomeFrament, isSelcetedSoundEffect, generField and others. Some names also mislead. A boolean called isRecoding actually means that a recording result exists, and finalSetAudit does not describe what it holds. These names are hard to search for and easy to mistype, and they confuse anyone reading the permission, back-press and sound-effect logic. Rename them to correctly spelled, descriptive names across the activity, the home fragment, its view binding and the common utilities. Behaviour must not change at all.

The activity keeps a static flag, permissGrant, that records whether all permissions are held. It is set from checkPermissionAllGranted in onCreate and again when a permission request succeeds. A long, backPressedlastTime, drives the rule of two presses within 1000 ms to exit. The private method requetPermission asks for the recording and storage permissions. viewGone and viewShow reach into the fragment's public bgHomeFrament image view. None of these names is wrong in behaviour, only in spelling. Each rename becomes permissionGranted, backPressedLastTime, requestPermission and bgHomeFragment, and the logic around them stays as it is.

The fragment side is tied in. bgHomeFrament is a ButterKnife @BindView field, so the generated HomeFragment_ViewBinding assigns and clears it by name. Both the assignment and the null-out in unbind have to follow the new field name, as does the "field '…'" message string. I leave the layout id R.id.bg_home_frament alone. Renaming a resource id would touch XML and any other layouts or code that use it, which is a wider change than fixing Java identifiers. isSelcetedSoundEffect becomes isSelectedSoundEffect at every write and at the save-button check, and its comment changes with it. The parameter of showVoiceBar becomes hasRecord, because the method writes it to the has_record preference and uses it to show or hide the result bar. In CommonUtil, generField becomes generatedId. finalSetAudit becomes noUpdateVersion, since it is true exactly when update_version is empty, and that is the condition under which isAudit is set to false.

The main risk is a missed reference. permissionGranted is public static, and the fragment fields are used across classes. I need to search the whole project for the old spellings, including any other readers of MainActivity.permissGrant, before I consider this done. The compiler catches any Java reference I miss. A stale ButterKnife binding is caught the same way: if the generated binding is checked in rather than regenerated, it must be edited by hand, as here. Stored preference keys such as "has_record" and "userGameId" keep their values, so saved user data is unaffected.

No new tests are really needed. The useful check is a clean build, and then a quick run to confirm that the home background still hides and shows. Two back presses under 1000 ms should still exit. Saving should still be blocked until an effect is selected.